In the cycling ranking time formatter, a local variable named `hIndex` holds the hours-and-minutes part of a time string rather than an index. That misleads anyone reading the formatting logic. It should be renamed to say what it holds, with no change in output.

In `CategoryCyclingEventRankMapper`, the time string is formatted by working backwards. The mapper puts the seconds after `sIndex`, prefixed with an apostrophe, into a `StringBuilder`. It then takes `time.substring(0, sIndex)`, which is everything before the seconds separator, and stores it in `hIndex`. It splits that on the last ':' found with `lastIndexOf`. If there is no colon (the result is -1), the whole prefix is inserted. Otherwise the part after the colon is inserted, then "h ", then the part before the colon. The value is a substring holding hours and minutes, not an index. It sits right next to real indices (`sIndex`, `hourIndex`), which makes the code confusing.

I am renaming it to `hoursAndMinutes` and leaving the logic exactly as it is, including the -1 branch and the insert order. A test should confirm that strings with and without an hour component format the same as before.